Lambda classes such as SongCallbackAction return an unclearly named value, x7.w_2.a, where they mean Kotlin's Unit. This makes the code hard to read and ties it to an opaque symbol. Every lambda should return the standard kotlin.Unit.INSTANCE so the intent is plain.

In SongCallbackAction, both the mode 0 branch and the default branch of each switch call this.$callback.g(this.$song) and then return x7.w_2.a. That value serves only as the "no result" return of a Kotlin-style function object. The same pattern shows up in SetValueLambda, LaunchAction, ClickLambda and many other lambdas, either as a direct return or stored first in a local named unit. Putting kotlin.Unit.INSTANCE in its place names the intent. Callers that compare against Unit, or simply ignore the result, then see the real singleton. I am not deleting or collapsing the duplicated branches. I only swap the returned symbol, so the callback calls stay exactly as they are.

This has to be consistent across the whole set of lambda classes. If the old symbol and kotlin.Unit.INSTANCE were mixed, code that checks identity against Unit could behave differently from one lambda to the next. I still need to check whether anything else refers to x7.w_2.a. A test should call m() on each mode and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the callback is invoked once with the song.